Creating or editing a call no longer builds. The call and guest entities now use field names that match the call data model: name, participants, plannedStart, plannedEnd, guestInvitee, sendEmail, and username and lastName for guests. The create-call screen still passes the old names. The screen must build and submit immediate and scheduled calls, with guests and the email-invitation choice, exactly as before.

The create-call screen builds a GuestEntity for each email typed into the guest field. It currently passes callId = null and name = "". It also builds a CallEntity in two places: the immediate-call path and the scheduled path. Both still use the old parameter names callName, callParticipants, guests and sendInvitationMail, and the scheduled path also uses startTime and endTime. The entity classes were probably renamed to the new names, so these named-argument calls no longer match any constructor. I am keeping the fix to renaming the arguments so the same values reach the same fields. The alternative would be adding compatibility aliases on the entities, which would keep two vocabularies alive. The values themselves do not change: id still comes from args.call when editing, isImmediate is still true or false per path, and guestInvitee is still the view model's guests list as an array.

The guest mapping needs care. The old name = "" becomes username = "". The new lastName = null replaces callId, which no longer seems to be a constructor parameter. I still need to confirm that null is an acceptable default for lastName and that nothing downstream reads a guest's display name from the old field. Other callers of these entities probably need the same renames. A test should check that both paths produce an entity whose name, participants, plannedStart and plannedEnd (scheduled path only), guestInvitee and sendEmail carry the form's values.